When an outgoing SMS contains a pound sign (Latin-1 0xA3), it appears to be coded as GSM 03.38 0x18, which is Sigma, so recipients would see the wrong character. The pound sign should be coded as GSM 0x01, and a regression test should keep it that way.

The existing PduUtil tests cover plain ASCII and UCS2 text through getSendPduString. Nothing pins down how GsmCodeConverter.codeToGsm treats individual Latin-1 bytes. In GSM 03.38 the pound sign is code 0x01 and 0x18 is Sigma. If the converter's table or lookup sends 0xA3 to 0x18, pound and Sigma collapse onto one code and every message with a price in pounds arrives garbled. I still need to check the converter's mapping for 0xA3 and correct it if it is wrong. I should also make sure the reverse direction still decodes 0x01 back to the pound sign.

I am testing codeToGsm directly rather than through a full PDU string. The byte value is the thing that matters, and a septet-packed hex string would hide it. The test passes a single byte, 0xA3, and uses assertArrayEquals to expect exactly one byte, 0x01. This also confirms the pound sign is not coded through an escape sequence.